The page size for paged list requests is hard-coded as 20 in many places: the goods-of-store, shop and goods search, store list, home and area store screens. Tuning paging means hunting down every copy, and they can drift apart. Every paged screen should draw its page size from a single shared value.

In GoodsOfStoreFragment the request map puts a literal 20 under "pageCounts". Beside it, "pageStartIndex" is 0 on refresh and mDatas.size() otherwise. Several other screens repeat the same literal: ShopsListFragment, GoodsListFragment, StoreListActivity, HomeFragment and AreaStoreActivity. I'll use Constants.PAGE_SIZE from com.bridatec.buyer.conf in all of them. That class is probably the right home, since ImageLoaderConfig already lives in the same package. A per-screen field would keep the duplication, and a presenter default would hide the value from the code that builds the request. The constant has to stay 20 so that requests are unchanged.

The offset logic stays as it is, because it uses the loaded count rather than the page size. The comments that cite 20 or 40 as examples still hold while the value is 20, but they will go stale if it changes. Every edited file needs the import. Other "pageCounts" literals may remain elsewhere and still need a search. A test should check that each screen's request sends pageCounts equal to Constants.PAGE_SIZE, and that the start index after one full page equals that size.